Clearing the form in the custom feedback activity leaves most radio buttons still selected. A radio button field usually has several buttons, and clearing should deselect every one of them, so that a reset form really starts empty.

Inside the loop over form fields, the radio button branch currently calls ff.getFormElement(), casts the result to RadioButtonFormElement and deselects it. For a radio group that gives back a single element, probably the first widget, so any other selected option in the group stays checked. Check boxes and combo boxes each have one element, so handling one element is fine for them, but radio groups hold many.

The fix is to walk ff.getFormElements() and deselect each element after casting it to RadioButtonFormElement. That needs an import of FormElement for the loop variable. I deselect every element rather than hunt for the selected one, because deselecting an unselected button should be harmless and this keeps the code simple. The cast is safe because the field type has just been checked as RADIOBUTTON. A test should fill a group with three or more options, select one that is not the first, clear the form, and confirm that no option in the group remains selected.